The logo-sizing method used by the home page layout fragments and the fitness image view is spelled "fitSreemSize", which is a typo for "screen". Anyone searching for it or reading the code stumbles over it. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

In this fragment, fitSreemSize takes the logo bitmap, ignores the argument, and resizes the logo view to a 230 by 60 box scaled through AppsCommonUtil.fitSize. It is called once from the setup code, just before the bitmap is set as back_logo's background. The name is simply misspelled. Each home page layout fragment declares its own public copy, and AppsFitnessImageView has one too, which calls it from its bitmap callback. So a rename in one file alone leaves the code inconsistent. I am renaming every declaration and every call site together to fitScreenSize, plus the comment in layout 11 that mentions the old name.

The method is public, so I still need to search the whole project, including any layout fragments beyond these, for remaining callers or overrides of the old name. Otherwise the build fails or a separate method is left behind. I am keeping the unused Bitmap parameter and the sizing logic exactly as they are, so the rename carries no behavioural risk. No new test is needed. A successful compile and a quick check that logos still size the same are enough.